Validating a 3.3 invoice seal against a certificate's public key rejects genuine seals with "Sello incorrecto o factura alterada". Separately, the two `cipher_encrypt` overloads fail as soon as they get a private key or an X509 certificate. Valid seals should pass, altered chains should still fail with error 10010, and a file encrypted with the private key should decrypt back with the certificate.

In the seal check, the base64-decoded signature goes through `decryptAsy(bv, keyp)` before `sv.verify(bv)`. `Signature.verify` expects the raw signature bytes and does the public-key operation itself. Decrypting first probably leaves only the padded digest structure, so even an untouched chain fails. The fix is to pass the decoded bytes straight to `verify` and keep the 10010 exception for a real mismatch. A test should accept the seal made by `getDigitalSignature` for the original chain and reject a chain with "100.00" changed to "900.00", checking that the error number is 10010.

Both `cipher_encrypt` overloads ask for a "DES" cipher but initialise it with an RSA private key or a certificate. That key type does not match, so `init` throws. I'll use "RSA/ECB/PKCS1Padding" so the private-key overload encrypts and the certificate overload, with a decrypt mode, reverses it. RSA with this padding handles only one block smaller than the modulus, so the files must be small. A round-trip test on a short UTF-8 string should pin this down.